The adapter behind the group discovery list and the game detail group screen is called ClusterListAdapter2. The name says nothing about what it is for and reads like a leftover duplicate. It should be renamed so that its purpose, listing discovered clusters, is clear from its name. Behaviour must stay exactly the same.

ClusterListAdapter2 is a BaseAdapter that draws cluster rows. Any item that is not a Msgs$ClusterDetail, including null, is drawn as a full-height empty placeholder. ChatGroupDiscoverListView and GameDetailGroupActivity use it to back their pull-to-refresh lists. The trailing "2" hides what it is for, and I rename it to DiscoverClusterListAdapter, which names what it lists. I am changing only the name, not splitting or merging it with another adapter, because the class is already shared by both screens and its behaviour needs no change.

The rename reaches every reference. That covers the field, import and constructor call in ChatGroupDiscoverListView and in GameDetailGroupActivity. It also covers the holder classes ClusterItemHolder and EmptyViewHolder2, ClusterClickListener, and AdapterRef together with its doc comment. The class body and constructor signature stay the same. I should still search for reflective or string references, layout XML, and ProGuard rules that might name the old class. A test need not check new behaviour; the build compiling and both lists rendering rows and the empty placeholder as before is enough.